The city search screen no longer builds against the reworked API module. The `City` type has moved to the ramadan calendar model package, and the API service's city lookups (by location and by search text) are no longer exposed as plain Kotlin suspend calls. Location lookup and text search should behave exactly as before on the new API, so users can still find and save cities.

Right now `CitySearchViewModel` imports `City` from `org.greenrobot.prayertimes.api.model` and calls `findCityByLocation` and `searchCity` on `ApiClient.apiService()` as ordinary suspend functions inside the launched coroutines. The API module has changed in two ways. `City` now lives in `org.greenrobot.ramadancalendar.model`. The service methods probably now take the continuation as an explicit trailing parameter, the way a suspend function looks from Java, so a Kotlin caller cannot invoke them directly. The import is a plain swap. For the calls, I can wrap each in `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight through as the last argument. That matches the raw suspend calling convention: the method either returns its result or the suspended marker, and the result comes back as the response. `suspendCoroutine` with a callback is the other option the code suggests, but it intercepts and adds a resume hop, and these methods already speak the continuation protocol.

The logic around the calls stays as it is. The location path still takes only the first entry of the body and fails on an empty or missing body. An empty query still clears results with null and skips the API. Exceptions still land in the existing try blocks. The fragments need the same `City` import change, plus the move to `app.mapper.toCityModel`, `City2` and `lastUsed`. A test should pin down that a successful search returns the body, that a location lookup yields the first city, and that an error response or a thrown exception still gives the failure result.